The preview's file details are typed in the file-operation handler as image metadata, but they are really the object holding the survey metrics, executor and task wiring. The naming across the codebase is being made consistent, and this handler should use the right type so it builds and reads correctly.

Right now the handler stores preview.fileDetails in a local typed as ImageMetadata. It then reads surveyMetrics and executor from that local and passes it to CardTaskDispatcher. Those members have nothing to do with camera make or model, so the declared type is wrong. With ImageMetadata being settled elsewhere (DEFAULT_INSTANCE, bitField) and FileRecord's fields renamed (bitField0, imageMetadata, storageId), this local probably no longer compiles against the field's real type, which should be FileDetailsProvider.

I will only change the local's declared type to FileDetailsProvider. The reads of surveyMetrics and executor and the call to CardTaskDispatcher stay the same. I am not adding a cast or an adapter, because the field already carries the right object and a cast would only hide the mismatch. I still need to check that CardTaskDispatcher's constructor takes this type and that no other place in this file treats fileDetails as image metadata. A build is the main check. A test that runs the log-single-file path and confirms the task is scheduled on fileDetails.executor would cover it.